When the device is offline, starting a teaching-material download (and the other download kinds) only shows a toast. The UI never gets an error message and the task stays in the service's task table. Offline starts should report an error and leave the table. Also, pausing a material download should stop its audio transfer, not just the JSON one.

Right now `download()` in the material task checks `AppContext.isNetworkConnected`, shows the toast, sets `isError` and returns. Only the periodic `MyTimerTask` turns `isError` into an error report and removes the task from `mTasks`. No timer has been scheduled at that point, so nothing ever reports and the entry lingers. I could send the error message and remove the entry right there, but that duplicates what the timer already does. Scheduling `mTimer` with `MyTimerTask` at the same 500/500 cadence before returning keeps one reporting path. The other task classes have the same early return and need the same fix.

The timer thread now removes entries while the service thread may be adding them, so `mTasks` in `DownloadFileService` should become a synchronized map.

In the timer's `isPause` branch, only `mTimer` and `callJson` are cancelled, so the mp3 call keeps downloading. I'll cancel `callmP3` there too. I still need to check whether `callmP3` can be null when a pause arrives.

A test should go offline and start every download kind. It should expect one `MSG_TASK_ERROR` per task id and an empty `mTasks` afterwards.